The scuffle PK view no longer builds against the link, union and gift APIs it calls. Several of those classes now expose properties rather than setter methods. The countdown helper is now called on an Int receiver. LinkVoiceWindow no longer takes the talker and mic-status arguments this view passes. The follow-state LiveData is now reached through a getter call. The view needs to compile again without changing what it does: PK layout sizing, pk id handling, follow refresh, voice-link volumes, gift countdown and the critical-moment timers should all behave as they do now.

The view calls its collaborators in the Java style. It uses setter and getter methods such as selfAdapter?.setItemWidth, LiveLinkerManager.getInstance().setPkId and setMixScuffleList, SendPkGiftDialog.setCountdownSeconds, unionPKStartView?.setMini and LiveUnionManager.getInstance().getLiveUserId(). It reads vm.anchorFollow as a property and calls the free function countDownCoroutines(3, fragmentActivity, ...). Those APIs have changed shape. LiveUnionScufflePkAdapter now exposes itemWidth and itemHeight as vars. Its explicit setters are renamed for the JVM to setItemWidthTo and setItemHeightTo, so from Kotlin the natural call is plain property assignment. The sibling views LiveUnionVideoCrossPkView and LiveUnionVideoPkView are moving the same way: assignment to SendPkGiftDialog.countdownSeconds, mini, pkId and mixScuffleRoomType, vm.getAnchorFollow(), and a mutableListOf<FrameLayout> for the RTC views. I'll follow that pattern here so all three views read alike.

The pk id, the mix scuffle list and liveUserId on the managers all become property accesses. mini on unionPKStartView does too. The assignments should hit the same storage the setters did, but the manager classes still need a quick look to confirm there is no extra logic hiding behind a custom setter. The countdown helper becomes 3.countDownCoroutines(fragmentActivity, onFinish = ...) and 1.countDownCoroutines(onFinish = ...). The stored criticalMomentDismissJob keeps its cancel-then-restart behaviour. The frame-hide countdown stays unstored and so cannot be cancelled, as before.

setLinkVoiceTarget needs the most care. It null-checks item.targetManagerInfo and it.userInfo and then dereferences them directly. That only works while the compiler can smart-cast. These fields are probably declared where a smart cast isn't allowed, for example as mutable or in another module. So I'll read each into a local val, managerInfo and userInfo, before the check, and use the local for the volume adjustment and the LinkVoiceWindow arguments. That also guarantees the checked value is the one used. The alternative is scattering !! through the block, which would hide the null cases instead of handling them.

LinkVoiceWindow no longer accepts isTalker or mikeStatus as named arguments. So the host window and caller windows are built without them. The "no host" placeholder becomes a positional LinkVoiceWindow(-1L, "暂无主持"), which suggests uid is a Long. The comment that says the host entry is "marked as talker" must lose that phrase. Whatever default LinkVoiceWindow now gives for those values needs checking against how LiveUnionLinkerManager tells host from caller. I shouldn't assume the split still holds without looking. The edge cases stay as the comments describe. A missing target manager still yields a window with uid -1. Callers with null userInfo still get no volume change and are dropped by filterNotNull, so the manager's list can be shorter than targetCallUserInfoList.

Two smaller spots are in handleMessage and the follow observer. In handleMessage, views becomes mutableListOf<FrameLayout>(), matching LiveUnionVideoPkView. The consumer of that list probably now expects FrameLayouts, and the flRtcVideo being added should already be one. The follow observer switches to vm.getAnchorFollow() and keeps it.isSucces() as a call. The per-index payload-2 refresh is unchanged.

For verification, the main check is that this file compiles next to the reshaped classes. Beyond that, a test of setLinkVoiceTarget should pin down three things. A null targetManagerInfo produces a manager entry with uid -1. Volumes are applied only for non-null infos. The caller list excludes null-userInfo entries. Layout mode 1, 2 and 3 should set the adapter's itemWidth and itemHeight to the same fractions of width and height as before. setPKId should route to LiveLinkerManager for room type 0 and to LiveUnionLinkerManager otherwise.